The presenter factories, StudentGroupPresenterFactory included, take their four providers under the placeholder names provider, provider2, provider3 and provider4. This applies to the constructor, to create and to provideInstance. The class already has clearly named fields (modelProvider, viewProvider, repositoryProvider, sourceProvider), but the parameters do not say which is which. That makes argument order hard to check against the fields and against the members-injector calls, and order mistakes are easy to make here. The parameters should carry the same names as the fields they feed, with no change in behaviour.

Right now StudentGroupPresenterFactory's constructor assigns provider to modelProvider, provider2 to viewProvider, provider3 to repositoryProvider and provider4 to sourceProvider. create passes the four straight through in that order. provideInstance builds a StudentGroupPresenter from the first two, then hands provider3.get() to StudentGroupPresenterMembersInjector.injectDataManager and provider4.get() to injectRxManager. The types (Model, View, AppManager, RxErrorHandler) separate the four, but the names carry no meaning. A reader has to line up each position with the field list to confirm, for example, that the AppManager goes to the data manager.

I'll rename each parameter to match the field it is stored in. The "this.x = x" assignments then document themselves, and the calls inside provideInstance say plainly which provider feeds which injector. I could instead rename by role, for example dataManagerProvider and rxManagerProvider after the injector methods. That would put the parameter names out of step with the fields, which are the names other code already uses, so I'm keeping the field names. I will not reorder parameters or change any call order. Positional callers of create and the constructor therefore keep working, and the Javadoc on provideInstance can stay as it is.

The rename only has to be consistent within each method. The same change belongs in the sibling factories, and their orders differ. GenericActivityPresenterFactory takes RxErrorHandler before AppManager. CacheDataPresenterFactory stores an RxErrorHandler in dataManagerProvider and an AppManager in rxManagerProvider. Those field names read oddly against their types, but I'll still follow the fields exactly rather than "fixing" them during a rename. Any such correction deserves its own look. The other factories still need checking one by one so that each parameter takes its own field's name and is not copied from a neighbour.

A test should pin down that provideInstance still builds the presenter from the model and view providers. It should also check that the presenter then gets the AppManager through injectDataManager and the RxErrorHandler through injectRxManager, in that order. Distinct mock providers would confirm that each value lands where it did before.